The manager check list misbehaves when rows are scrolled and recycled. A row whose am_pm is neither "1" nor "2" can show another row's expected date, and a row with no complainant can show another row's name. Whether a row can be swiped depends on whichever row was bound last, not on the row itself. The audit button stays enabled when the row's pending upload is not first in the queue. Tapping a row whose mrmodel is neither "0" nor "1" probably crashes. A local draft with a missing time never opens. Each row should reflect only its own data.

Three of these faults share one root: the adapter reuses row views and keeps per-row state in fields. In getView, expectedDate is written only when am_pm is "1" or "2". The complainant name in both complaint branches is written only when getComplainperson is non-empty. A recycled view therefore keeps whatever the previous row left there. The fix is to give each of these conditionals an else branch. For the date that branch sets the plain h_date, and for the complainant name it sets an empty string. I considered clearing the views at the top of getView, but the else branches sit next to the logic they complete and are easier to read.

getSwipEnableByPosition uses the status and substatus fields. getView overwrites those fields on every bind, so they hold the last bound row, and the comment above the method even admits this. With several rows visible, the swipe answer for a position can come from another row. I will read status and substatus from list.get(position) inside the method, using locals with the same names. The fields are still assigned in getView because other code in the class probably reads them, along with isEvaluate. I will leave that assignment alone and update its comment so it no longer claims the swipe check depends on it. The rule itself stays the same: status "5" with substatus "7", "8" or "9".

setBtnEnable queries UploadQueue for rows whose UPLOAD_STATE is not "2" or whose IAMGE_UPLOAD_FLAG is not 1. It then compares only the first result's svcc number with the row. If the row's pending upload sits second or later, the button stays enabled. I will loop over every result and return false on any match, otherwise true. The null-from-DbException path and the empty-list path still return true. The method comment will describe "a pending upload" rather than "the first". One thing to check is getSvccNo returning null, because equals would then throw. That risk existed before and still does.

In the click handler, intent is built only when mrmodel is "1" or "0". Any other value probably leaves it null, so setFlags fails. Adding an else that breaks out of the enclosing case skips the launch for unknown models. Mapping unknown values to one of the activities would only be a guess, so I will not do that.

The draft branch compares logLastTime and lasttime only when both are non-empty. If either is empty, nothing happens and the loop moves on, which ends in the dialog when it was the last entry. That hides a draft the user can continue. If a time is missing, nothing says the draft is stale, so I will keep the draft and open the screen on it, then return, just as the non-stale path does. The comment changes to match.

Tests should bind one recycled view first with am_pm "1" and then with an unexpected value, and check that only the date shows. They should bind a named complainant followed by an empty one and check that the name clears. getSwipEnableByPosition should be asked about a position that differs from the last bound row. setBtnEnable needs a queue where the matching svcc number is not first, and it should return false. A row with an unrecognised mrmodel should not crash, and a draft with an empty time should open the screen instead of showing the dialog.